Server result codes such as "00" for success, "08" for an existing user, "30" for an empty list and "99" for a generic error are written as bare string literals across the login, registration, profile, HTTP service and location task classes. The meaning of each code is unclear at the call site, and a mistyped code would go unnoticed. These checks should refer to named, shared definitions that say what each code means, without changing behaviour.

In the Facebook login callback, the code compares `resultCode`, with its quotes stripped, against "00" to report `ApplicationCode.SUCCESS`. It compares the raw value against "08" for `USER_ALREADY_EXISTS`, and it uses "08" again to decide whether to call `addNewUser`. The same literals are repeated in `FragmentRegistration`, `FragmentProfile`, `HttpService` and several tasks. I want one shared set of named codes in the commons package, so each check states its meaning and a server code is defined in one place.

I will only replace the literals and not touch the conditions. This is a naming cleanup, so behaviour must stay the same. One difference stands out and probably deserves a separate look: the "08" checks here use the unstripped `resultCode`, while the "00" check strips quotes. Some of the callers use the codes as `switch` case labels, so the constants have to be compile-time `static final` Strings. I also need to check that every file that imports the shared class builds. A test should confirm that each constant keeps its exact value, such as "00" and "08", and that the success, already-exists and failure paths in this callback still reach the same outcomes.